The tab bar's row of items is a class called BottomNavigationView2. That name says nothing about its role and is easy to confuse with BottomNavigationView, the public widget that holds it. The row should get a name that says it is the menu view of the bottom navigation. Everything that refers to it should follow, so the code reads clearly.

Right now BottomNavigationPresenter keeps a BottomNavigationView2 field and sets it through setMenuView. BottomNavigationView builds one in its constructor and adds it as a child. The class is really a ViewGroup that implements MenuView: it pools item views, lays them out and routes taps through performItemAction. The "2" suffix hides all of that and makes it look like a second version of the outer widget. BottomNavigationMenuView matches the MenuView/MenuPresenter pairing, so I'll rename the class and move it to a file with the matching name.

This is a rename only. Behaviour must not change. Inside the class, the qualified BottomNavigationView2.this references in the click listener have to change, along with both constructors. The presenter's field and setter type change too, as do the holder's field and its construction. The class comments in the presenter and in BottomNavigationItemView name the row, so they need the new name as well. Any layout XML, proguard rules or other references to the old name probably need a search. A test only needs to show that the project compiles and that tapping a tab still selects it.